Several of the Compose lambda wrapper classes spell out the Kotlin function interfaces in full every time they appear: in the implements clause, in field types, in constructor parameters, in casts, and even in comments. One example is LeitnerComposeCall, which switches between the flash card ask view and the Leitner menu. The long qualified names make short dispatch methods hard to scan and bury the argument order that matters between kinds. I want these classes to read cleanly, with the short interface names used consistently. Their behaviour, constructors and public signatures should stay exactly as they are.

LeitnerComposeCall implements the two-argument Kotlin function interface and stores a kind plus an untyped leitner field and action, callback and index fields. In invoke, kind 0 casts leitner to Leitner and callback to the one-argument function, then calls CompFlashKt.invokeFlashAsk. The default branch casts leitner and callback to zero-argument functions for the menu handler. The comment in that branch notes that the menu handler takes action before leitner. There are two constructors: one sets kind 0 with a Leitner and a one-argument callback, the other sets kind 1 with three zero-argument functions. Every reference to Function0, Function1 and Function2 is written with the full kotlin.jvm.functions prefix. That is most of the noise in such a small class.

The fix is to import Function0, Function1 and Function2 at the top and use the short names everywhere. This is a spelling change only. The erased types the JVM sees are the same interfaces, so callers compile and link as before. I considered swapping the casts for typed fields or splitting the class per kind, but that would change public fields and constructors other code probably depends on, which is out of scope. I also want to avoid a wildcard import of the whole package. It would hide which of the function types each class actually uses, and explicit imports keep that visible.

The edge case is a name clash. If something else in the class or package were already called Function0, Function1 or Function2, a plain import would be ambiguous or shadowed. Nothing in this class suggests that, but I should confirm it when compiling. Also, the callback field is declared as V3.c_2 and is cast to Function1 or Function0 by kind; that declared type is unclear to me, and I leave it untouched.

The same cleanup belongs in the sibling wrappers that share this style: CompFlashCall, DialogHeaderCall, FlashCartCall and HeaderBookComposeCall. In FlashCartCall that includes the comment describing which function type callback is cast to for each kind. Since behaviour should not move, the existing build and any UI checks are the real test. A quick check that each kind still dispatches to the same handler with the same argument order would pin that down, especially the reversed action and leitner order for the menu.